When a data range change is reported while an axis range recalculation is already running on another thread, that change is lost. The stale flag gets cleared after the recalculation finishes, so the notification is wiped out. Later range queries then return a data range or maximum range that misses the latest data until something else triggers a refresh. Any change notified during a recalculation should leave the range stale, so the next query recomputes it. A recalculation that throws should still not be retried in a loop. It should wait for the next change notification or a forced update.

At present each of the volatile flags `dataRangeStale` and `maximumRangeStale` is checked, the range is recomputed inside a try block, and the flag is reset to false in the finally. The comment on the flags says `onDataRangeChanged` may run on a different thread than the one doing the recompute. That is where the race comes from. Say `onDataRangeChanged` sets the flag to true while `updateXDataRange`, `updateYDataRange` or `updateMaximumRange` is running. The finally then overwrites it with false, and that notification is lost. The data that arrives during the update may already have been missed by the running scan, so the result can be stale with nothing left to say so.

The fix is to clear each flag just before the matching update instead of after it. A notification during the update then sets the flag again and survives. This keeps the existing rule that a throwing update is not retried until the next `onDataRangeChanged` or `forceUpdate`, because the flag is already false when the exception propagates. That means the try/finally can be dropped. I also weighed a lock or a compare-and-set with a version counter. A plain clear-then-work is enough for one writer flag with a volatile read, and it keeps the lock-free style. The cost is an occasional extra recompute when a change lands right after the read. I accept that. The same pattern has to go at all three sites: the data range path in `getDataRange`, `getMaximumRange`, and the X-axis path that refreshes `dataRange` before copying it into `maximumRange`. The comments on the flags and inside the update path need rewording to match.

A test should call `onDataRangeChanged` from inside a stubbed update (a subclass override or a series hook). It should then assert that the next range query recomputes again. A second check is that an update which throws is not retried on the next plain query but is retried after a forced update.